A non-null proto message whose encoding is zero bytes, such as one with every field at its default, gets written to a Parcel and comes back as null. The Parcel round-trip should keep null and empty messages apart, so an empty message reads back as an empty message and not as null.

Right now writeProtoMessage writes a leading size of 0 for a null message, and readProtoMessage treats a size of 0 as null. But a real message can encode to zero bytes, and its size is 0 too. On the read side it is then indistinguishable from null, so the caller gets null where it expected a default message. The marker for null has to be a value that no real encoding length can take, and -1 fits that, since a byte length is never negative. I change the write side to -1 and the read side to compare against -1 together, and I update the doc comment.

A size of 0 then goes down the normal path: it allocates a zero-length array and parses it, which should yield an empty message. That parse path inside the try block still needs a look to confirm it copes with empty input. The list helpers such as writeNullableProtoMessages probably go through these functions, so they pick up the new marker. Parcels written under the old convention are not persisted, so old data being misread is probably not a concern. A test should round-trip null, an empty message, and a populated message, and check that each comes back as it went in.